When a margin-change request fails while the user has already entered a newer margin value, that newer value is never sent. The user's latest input silently does nothing until they change it again. Also, errors from other requests on this screen reset the "margin request in progress" state, which can let margin changes overlap. A failed margin change should still send the user's latest differing input, and unrelated errors should leave the in-progress state alone.

At the moment, `retryPendingMarginChange(request)` is only called from success paths, and its doc comment says so. The three margin-change `onError` handlers hide the loading view and clear `marginRequestInFlight`, but they never look at `pendingMarginRequest`. So any input the user queued while the failed call was running stays stranded. Two other `onError` handlers earlier in the class also clear `marginRequestInFlight`. They are probably for calls that do not own that flag. If one fails while a margin change is still running, the flag drops early, and a second change could go out alongside the first.

My fix is to call `retryPendingMarginChange(request)` in each margin-change error handler, after the flag is cleared, and to stop the two unrelated handlers from touching the flag. I am not adding a separate retry path for errors. The existing helper already compares the pending request with the one just answered. It drops an equal one, which keeps a repeatedly failing identical input from looping. It sends a differing one, which is the user's newer intent. I will update the doc comment to say the helper runs after every margin-change response, and that an equal request is dropped because that input was just sent. Tests should cover three cases. First, a failure with a different pending request sends that request. Second, a failure with an equal pending request sends nothing. Third, an error from the unrelated calls does not reset `marginRequestInFlight`.